The API service has several names for the same endpoints. Creating a Chinese homework is createCnHomework in some activities, createCnHw in others and getCnHomework in a third, and the detail and student-list calls are split the same way. Callers should use one consistent name per endpoint, so the interface is easier to maintain and search.

In this activity, the homework-creation flow calls api.createCnHomework. A failure is turned into a BaseResponse with null data and "请求失败请重试", and when dictation is needed the chain goes on to api.getCnHomeworkDetail. The class-students loader calls api.getTeachStudents. Other activities reach the same endpoints through createCnHw, getCnHomework, getCnHwDetail and listTeachStudents. The API interface is being reduced to one method per endpoint, named after the endpoint path (cnHw, cnHwDetail, teachStudents), so this file has to follow.

Adding forwarding aliases would keep the old names alive and prolong the confusion, so I rename at the call sites instead. Each call site keeps its argument, its error handling and the way it builds its request parameters; only the method name changes. Several sibling activities need the same renames, and the interface declarations still need a look to confirm that the old names are gone. The compiler catches any call I miss. A test would check that creating a homework still leads to the detail request only when dictation is needed, and that a failed create still yields the fallback response.